The test classes name their methods and class comments after a numbered job list, for example "job47_listFilterAndPageVehicles" and "Jobs 47-56: vehicles…". Those numbers mean nothing to anyone reading the suite without that external list. They also go stale whenever the list is renumbered, and they clutter test reports. I want every test method named only for the behaviour it checks, and every class comment to describe its area without job ranges. This applies to the vehicle tests and to the matching room, shop and lock test classes. The tests themselves must keep doing exactly what they do now.

Right now VehicleJobsTest describes itself as "Jobs 47-56" in its class Javadoc. Each of its ten test methods carries a jobNN_ prefix, from job47_listFilterAndPageVehicles through job56_deleteTheLastAccessoryShowsTheListsEmptyView. The part after the underscore already says what each test checks: listing and paging vehicles, registering, editing, viewing and deleting a vehicle, and the same for accessories. The prefix only ties the test to a position in a numbered plan.

That tie is the problem. The numbers point at a document the code does not carry, so a reader gets no meaning from them. Any renumbering of the plan makes every name wrong. Surefire or IDE reports also sort and show these prefixes, which makes failures harder to scan. The sibling classes follow the same pattern. RoomJobsTest uses job24_ to job26_, with combined forms like job24_26_failedAnswersHideTheProgress. ShopJobsTest uses job57_ to job63_ and the combined job60_63_. LockJobsTest uses job68_ onward. Fixing one class alone would leave the suite inconsistent, so I do all of them together.

The simplest fix is to drop the prefix and keep the descriptive tail as the method name. I considered mapping the numbers into comments or a JUnit category, but that keeps the dependence on the external list alive in another form. The existing names already read as plain sentences, so nothing more is needed. For the class comments I remove the job range and leave the subject. In VehicleJobsTest that leaves "Vehicles (list, filter and page, register, edit, view, delete) and their accessories (the same)". In RoomJobsTest and ShopJobsTest the range becomes the words "Room jobs" and "Shop jobs". The class names themselves stay as they are.

The main thing to watch for is collisions. Where two tests shared a number, like job24_listRooms and job24_noRoomsShowsTheEmptyView, or job59_saveTheCartAndGoToCheckout and job59_checkoutNeedsAProduct, their tails differ, so the stripped names stay unique. I still need to check every class for two methods whose tails match once the prefix is gone, because that would not compile. A second risk is anything that selects tests by name. That could be a build filter, a suite list, a script running "job4*", or a FixMethodOrder relying on the numeric prefix for ordering. I should search the project for those before renaming, because a name-sorted order would change once the prefixes go. The Javadoc in ShopJobsTest about statics surviving into later test classes hints at order sensitivity, so I want to confirm that no test depends on running before another.

The method bodies stay untouched. The calls to vehicle, accessory, pin, start, openVehicles and openAccessories, and all their assertions, remain identical. Only identifiers and comments change, so behaviour cannot shift as long as everything compiles and the runner finds the same count of tests.

For verification, the suite should run with the same number of tests per class as before, all still passing. The report should list the new descriptive names with no job prefixes left anywhere. A quick project-wide search for "job" followed by digits in test sources should come back empty. That confirms the rename is complete, including any further test classes beyond these four.